The video banner view holder still takes its click listener as the view-holder package's WidgetClickListener. The other widget view holders are moving their click parameter to the SDK-level WidgetCallback in NdnSdk. Once that happens, this holder no longer matches its siblings, and whatever builds it cannot hand over the same callback. It should accept that same SDK click callback.

Right now VideoBannerViewHolder's constructor types clickListener as WidgetClickListener from com.evleno.ndn_sdk.view.view_holders. Its siblings are changing to take NdnSdk.WidgetCallback: SnapToGridViewHolder, HorizontalListViewHolder and RecommendationV2ViewHolder. This holder has to follow, or whoever creates it would need a different callback type just for the video banner. The fix is small. I swap the import for com.evleno.ndn_sdk.NdnSdk.WidgetCallback and change the parameter type. The view, lifecycle owner, impression and error callbacks, section map, page type and Gson all stay as they are. I'm not adding an adapter or a bridge from the old interface, because every sibling takes WidgetCallback directly.

Two things still need checking. First, how clickListener is used further down the constructor, most likely passed on to the banner or the video widget. WidgetCallback has to work there, so those widgets' setters probably need the new type too. Second, whichever code constructs this holder must now pass a WidgetCallback. A compile of the module will catch any mismatch. A test should build the holder with a WidgetCallback and check that a click on the banner reaches it.